Several Robolectric test classes each carry their own copies of the same small helpers. These walk a view tree to find a view by class or by its text, read a text view's text by id, and poll the main looper until background work finishes. The copies have drifted: they differ in names, return types and wait limits, and callers are cluttered with casts and long getWindow().getDecorView() chains. I want one shared set of these helpers in the common test runner, and the card DIY tests moved onto it. What each test checks must not change.

Today the card DIY test class keeps a private find(View, Object). It takes either a Class or a string: for a Class it matches with isInstance, and for a string it matches a TextView whose text equals it. It searches depth-first, parent before children, and returns a plain View, so every caller that looks up a class casts to CardGridView or ImageSourceGrid. The class also has a private waitFor(BooleanSupplier) that loops up to 100 times, sleeping 20 ms and idling the looper 20 ms each pass, then asserts the condition. Other test classes have their own versions of the same ideas. BigTabTest has await plus a list-collecting find and first, and TopicsTest has a public all. The tab-clicking code sits inline wherever it is needed. Every root view is reached through getWindow().getDecorView().

The real need is consolidation, not a bug fix. I'll put the helpers in AppRunner, which every one of these tests already uses for startMain, next, idle and screenshot. Splitting the Object-typed find into two overloads is better than keeping its instanceof dispatch. find(View, Class<T>) returns T, so the casts go away. find(View, String) returns a TextView, which is enough for performClick on "DIY", "保存" and "分享". It also stops a string from being confused with a class at the call site. I'll build both on a generic all(View, Class<T>) that collects matches in tree order, so "first match" means the same thing it did before: the first hit in a pre-order, depth-first walk. A root(Activity) wrapper and a text(View, id) helper take care of the decor-view chains and the TextView-cast-getText-toString pattern, as in the wish_label assertion.

I could have kept the richer Object-based lookup and just made it public. But BigTabTest and TopicsTest already think in terms of typed lists. A single typed all, with find derived from it, serves all three classes without any reflection on the argument's type.

The wait helper needs care. The shared waitFor will loop up to 200 times, sleeping 25 ms and idling 100 ms each pass. That is more generous than either the DIY copy (100 × 20/20) or BigTabTest's await (100 × 50/50). Since it still asserts the condition at the end, a passing test should still pass, and only a slow one gets more room. Idling longer per pass could advance queued work further between checks. The DIY waits are for the delete button to become visible and for a started activity after save. Both are monotone conditions, so overshooting does no harm. It declares InterruptedException, and the DIY tests already throw Exception.

One edge case is the dialog lookup in choose. It works on ShadowDialog.getLatestDialog().getWindow().getDecorView(), which is not an Activity, so it stays on the raw decor view and only loses its cast. find now returns null on a miss, the same as before, so an NPE at the call site still signals a missing view. The imports for ViewGroup, TextView and BooleanSupplier stop being used here and can go.

Beyond this class, BigTabTest, TopicsTest and probably other suites need the same migration. While I'm in AppRunner I'll also move in tab selection and any toast or popup reading they share. No new test is needed. What has to hold is that the existing DIY tests still pass unchanged in meaning: the gallery count and order, the delete, the saved card's size and pixel colour, the share bitmap width, and the low-storage toast with no file written. If they pass, the shared helpers behave like the private ones.